After I pick goods for my live on the start screen and come back, the screen still shows the goods it had before, even though the picker has bound the new goods on the server. The goods shown should match the server, and anything I have typed but not saved should stay as it is.

Today the goods ids are taken from the LiveResponse only when the full live info loads. Each GoodsBean id is turned into a string and joined into one value on the model. That happens in the same place the scenic name and id are set. The goods picker saves its choice on the server and returns no result data, so nothing refreshes the model when I come back. Reloading the whole live info would fix the goods, but it would also overwrite unsaved edits such as the scenic choice.

So I move the goods handling into its own setGoods(LiveResponse) and give LiveStartP a getGoods() that calls getLiveInfoForMe and passes the whole response to the view's setGoods, which reads only the goods. In onActivityResult I call it for request code 103 before the resultCode check, because the picker probably does not return RESULT_OK. One thing still needs a look: the RESULT_OK branch already reads 103 as the scenic pick, so I have to confirm which screen really uses that code. A test should check that coming back from the picker updates the goods ids and leaves the scenic and other edited fields alone.